The request result screen's view model exposes string and drawable resource ids through getters named getButtonText, getMessage, getTitle and getIconResId. These names read like they return text. The getters should be named consistently as resource-id accessors, like the naming used across the other card and dialog models.

RequestResultViewModel switches on resultCode. When it is 216 it returns the success title, message, icon and "done" button string. Any other code gets the alternative resources. Every getter returns an int resource id, but getButtonText, getMessage and getTitle look like they return strings. The Javadoc even has to warn that getButtonText "returns a string resource id, not text." getIconResId also follows a different pattern from the rest. Related models are being renamed along the same lines, for example CardViewModel's getPrimaryButtonTextId, and there is a new CardAction with icon, title, subtitle and button text. So I'll rename these to getButtonTextRes, getIconRes, getSubtitleRes and getTitleRes. "Subtitle" matches the icon/title/subtitle/button vocabulary. The bodies and the 216 branching stay as they are.

These are public getters. The data-binding layouts and any Java callers still using the old names need a look and an update, or the build will break. A small test should check that resultCode 216 maps to R.string.done, R.drawable.ic_request_successfull, R.string.request_successful and the success message. It should also check that another code takes the else branch.